The view binding classes for the product screens, including the list badge binding, are written against a local set of helpers in an unnamed package: an interface, a child-lookup utility and a failure helper. These are used instead of the standard AndroidX view-binding library, so they behave differently from every other binding in the project. The bindings should be brought onto the standard view-binding contract and child lookup. Behaviour must stay the same: lookups run in the same order, and a missing required view still fails with the same message naming the resource.

Right now ViewProductListBadgeBinding implements PriceWrapperBinding. Its bind method finds product_view_badge, product_view_badge_alert and product_view_badge_info through ViewLookup.findChildById(id, rootView). The first one that comes back null breaks out of the missingId block. The code then resolves that id to a resource name and calls Failures.fail with "Missing required view with ID: " followed by the name. The problem is that these helpers live in an unnamed package. Nothing else expects that interface, and the bindings can't be passed to code written for androidx.viewbinding.ViewBinding.

I'm replacing the imports with ViewBinding, ViewBindings and Intrinsics. The class will implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips, so I have to check every call site carefully. The failure goes through Intrinsics.throwJavaNpe with the same message. The trailing return null stays in place after the throw. I'm not hand-rolling a new exception, because that would make this file differ from the sibling bindings. The size-help, share and expert-advice bindings get exactly the same treatment, so every class stays uniform. Other binding classes probably use the same helpers too and still need a look. Once nothing references the unnamed-package types, they can probably be deleted, but I'll check for other users before removing them.

The edge cases are the existing casts and the lookup order. The casts to TextView and ImageView are unchanged, so a view of the wrong type still throws ClassCastException. Lookups still stop at the first missing id. A test should inflate the badge layout and check that all three fields are non-null. It should also remove one child, for example product_view_badge_alert, and assert that binding throws with a message naming that resource.